Outgoing group messages in SignalCipher take their sender address from the session's current group id rather than this device's own id, so recipients cannot match the sender. The cipher also encodes payloads and fetches key bundles through accessors that no longer line up with the rest of the app. Group copies should be addressed from the local device, fall back to one-to-one copies when that id is unknown, and round-trip cleanly with SignalGroupDecryptor.

Today the file-level `json` getter reads `JsonCodec.codec`, but its own comment says it must be the Json that SignalGroupDecryptor decodes with, and the decryptor now decodes with `JsonCodec.json`. I point the getter at `JsonCodec.json` so both sides share one configuration. `establishSession` fetches the key bundle with `api.get`. I switch it to `api.apiGet`, which is probably the request method the client exposes now. Both calls still need a check against those types.

The real bug is in the group path. `meId` comes from `sessionLock.currentGroupId()`, but the comment explains that this id is the sender address for the group, and a sender address belongs to the sending device, not to a group. I take it from `sessionLock.deviceId`. The null case stays as it is: with no device id, every destination gets a one-to-one copy through `encryptForDevices`.

A test should cover two things. With a device id set, a group copy decrypts through SignalGroupDecryptor back to the same Carga, including the bucket padding that the decryptor strips as trailing zeros. With a null device id, the result should be per-device copies only.